Adding a device in AP mode is fragile in two ways. The success callback for the add request assumes the result is a bare integer code, but the callback now receives a JSON object, so the cast fails and the add flow breaks. The device's address and UDP port are also hard-coded in the activity. We want the add to read the code from the result correctly, and we want the device endpoint to come from shared configuration and be overridable for testing.

In ApModeAddActivity, the add-device callback's onSucceed casts object straight to int and treats 0 or 406 as added. Anything else only closes the dialog. The other add screen, AutoAddThirdFragment, has the same cast. The result object is now a JSONObject, so that cast would throw. I'll read the code with optInt("code", -1) in both places. A missing code then becomes -1, which is neither 0 nor 406, so it falls into the "close dialog, stay on page" path rather than crashing. In the fragment, -1 simply fails the code == 0 check. The caller that builds the result probably needs a look to confirm it always passes a JSONObject. If it ever passed something else, the new cast would fail just as the old one does.

The AsyncTask that sends ssid/pwd over UDP has the target address and port 2002 written as literals. I'll take the defaults from Constant.FAC_ADDRESS and Constant.FAC_PORT so the values live in one place. I'll also let the system properties zc.device.address and zc.device.port override them. That lets a test or emulator point the socket at a local responder without editing code. Integer.getInteger falls back to the default when the property is missing or not a number. The retry count and the 10 s receive timeout stay as they are.

A test should check three things. A JSONObject with code 0 or 406 counts as added. Another code, or a missing code, does not. The packet goes to whatever the properties specify, and to the Constant values when they are unset.